The outline test suite does not check two behaviours. Moving a dimension with no parent and no sibling given should place it first among the dimensions. Marking a member as having relational descendants, then saving its properties, should make the outline report hybrid children. Today neither is pinned down, so outline-editing code could quietly get either one wrong.

Today the test creates Scenario after Year and checks the order Year, Scenario, Measures. It never calls moveMember on a dimension. For hybrid children it only asserts that dimensionHasHybridChildren is false after the compression dimension is set, so a constant false would pass. I want the test to move Measures with moveMember(findMember("Measures"), null, null) and expect Measures, Year, Scenario. Null parent and null previous sibling should mean "make it the first dimension". Because Scenario moves to index 2, the later createChildMember("Actual") has to use getAt(2). Otherwise it lands on the wrong dimension and the UDA check on Actual breaks.

For hybrid children, I plan to set east.setRelationalDescendantPresent(true), call updatePropertyValues, and assert the flag flips to true. The property has to count only after the update, and the outline has to notice it on any member, not only on a dimension root. If moveMember or dimensionHasHybridChildren doesn't behave this way yet, the outline code needs fixing as well. That probably means the null-sibling move at dimension level and reading the relational-descendant property; both still need a look.